The generated fragment subclasses, such as MessageSetFragment_, wire their views through a set of view-injection helpers that live apart from the AndroidAnnotations runtime the rest of the project already depends on. The fragment builders already come from org.androidannotations.api. The fragments should use the standard AndroidAnnotations view API for view lookup and change notification, so they match the library they are built against. That means the library's own listener, view-holder and notifier types. Behaviour has to stay the same: the toggles and the back button are bound, and initToggles runs once the view exists.

MessageSetFragment_ implements ViewFinder and OnViewChangedListener and keeps a ViewInjector instance as viewHelper. In onCreate it swaps that instance in through ViewInjector.replaceNotifier, calls injectExtras, which registers the fragment as a listener, runs super.onCreate, and then restores the previous notifier. Its findViewById returns null while rootView is null. onViewChanged receives a ViewFinder, looks up the three ToggleButtons and the back button, attaches MessageSetClick to the back button only if it is found, and then calls initToggles. The trouble is that this flow runs on helper types separate from the AndroidAnnotations runtime, even though FragmentBuilder already comes from org.androidannotations.api.builder.

The runtime provides the same contract in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its replaceNotifier, registerOnViewChangedListener and notifyViewChanged match what ViewInjector offers. So the smallest faithful fix is a type-for-type swap. viewHelper becomes an OnViewChangedNotifier, the class implements HasViews instead of ViewFinder, and onViewChanged takes a HasViews. The lookup method is called internalFindViewById on HasViews, so the fragment's override changes its name and every lookup in onViewChanged calls that name. I could keep the old helpers and wrap them around the library types, but that leaves two parallel APIs to maintain, so I'm not doing it.

The renaming has a side effect worth noting. The old method named findViewById kept the null-before-onCreateView guard. Once it becomes internalFindViewById, any code that called findViewById on this fragment and relied on that guard no longer goes through it. The guard itself stays on the new method, so lookups outside the onCreateView–onDestroyView window still return null, and the null check on backButton still matters. The order also stays the same: all three toggles are assigned before initToggles.

The other generated fragments need the same treatment: MineDetailFragment_, CitySelectFragment_, BallFriendsNewMsgListFragment_ and probably more. The notifyViewChanged casts in CitySelectFragment_ and BallFriendsNewMsgListFragment_ move from ViewFinder to HasViews. Once nothing imports the old unnamed helpers they can probably go, but I still need to check for any remaining references. A test should create the fragment and check that, after onViewCreated, the toggle fields are non-null and initToggles has run. It should also check that internalFindViewById returns null before the view exists, and that a layout without backBtn does not throw.